Feed rows keep their items and per-item state in lists with a loose element type. Every caller has to cast entries to CardItem or CardData, and a wrong entry only shows up as a crash at runtime. This happens in bookmark handling, ad banner matching, analytics and the bookmark data store. I want the card types guaranteed when the code is compiled, so these crashes can't happen and callers stop repeating the casts.

In FeedAdapter, three places reach into a row's first entry with an unchecked cast: `(data.listItems[0] as CardItem)`. The first reads articleData when resetting bookmark state. The second matches an ads banner's `getAdUnitId()` before sending a `FireAdsRequest` payload. The third is in bind, choosing which cached banner goes to the `AdsViewHolder`. Bookmark code elsewhere does the same. SectionFeedViewModel, HomeViewModel and both BookmarksUseCase variants cast `listItems` to CardItem and `listData` to CardData, and BookmarkDataStoreImpl casts `listItems` to CardItem. The root cause is probably that FeedData declares these lists with a supertype element. The comments next to the casts even warn that they throw.

A safe cast (`as?`) would only trade a crash for silently skipping a row. I'd rather tighten the element types on FeedData so the compiler enforces them, then drop every cast. That means each producer of FeedData must now build typed lists, and I still need to check those producers. `addBookMark` should probably accept the CardItem directly. Indexing `[0]` on an empty list still throws, so that edge case is unchanged. The adapter comments that describe the cast throwing will need rewording. Tests should cover three things: bookmark toggling still reads and sets isBookmark and isBookmarkClicked correctly, an ads row rebinds its cached banner by adUnitId, and rows without article data are still dropped by the data store.